On the NB simulation screen, repeated sending has two gaps. If the interval field holds something that is not a whole number of seconds, such as "1.5", repeating should still work and send once every second. If a CoAP server answers the upload with an error code, the app should treat that as a failed upload. It should show "Upload failed. Please check the server address or port." and untick send-repeatedly, the same as when the server cannot be reached. Today neither case works reliably.

The repeat timer probably reads the interval field as a whole number. A value like "1.5" would then either throw or never schedule a second send, so repeating quietly stops after one message. On the CoAP side, the upload is probably only counted as failed when no reply comes back or the send throws. A reply carrying an error code, such as INTERNAL_SERVER_ERROR, probably passes as success, so the user sees no failure and repeating goes on. Both need a look in the simulation activity's send path.

For the interval, I would rather fall back to one second than reject the input. That keeps the screen usable and matches what the LA66 link screen is meant to do with a non-number like "x". Rounding 1.5 to some other value would be a guess the user never asked for. For CoAP, I want the existing failure path, with its toast and unticking, to also run when the response is not a success code. A second message would add nothing, since the cause the user has to check is the same. Empty, zero or negative intervals probably deserve the same one-second fallback, but that still needs checking.

The tests pin both cases down. In the round-trip test, I set the interval to "1.5", send HEX over UDP and wait for at least two datagrams, checking the first one's content. In the failure test, I start a Californium server on its own free loopback port whose root answers every POST with INTERNAL_SERVER_ERROR. I pick COAP, point the port at it and tick repeat, then expect the checkbox to clear and the same failure toast. The server is destroyed afterwards.